Crop practice is meant to double a ripe crop's wheat once per harvest. Today nothing guarantees that. If the wheat loot table rolls a second time while the same harvest is still open, the bonus may be applied again. If the harvest is opened a second time at the same block while the first is still running, as a nested break would do, that may earn a bonus too. Both cases should earn nothing extra, and the nested open should not be allowed to run natively. The tests should pin this so later changes to the harvest hook cannot hand out duplicate produce.

The harvest test builds one wheat loot context inline, opens a `CropPracticeHarvest` scope for a ripe wheat block, and fires `LootTableEvents.MODIFY_DROPS` once with a single wheat stack. After the scope closes it checks that the total is two. That proves the rank-one doubling works. It says nothing about how many times a harvest can pay out. A roll is counted as bonus-worthy only because a scope is open, so a second roll inside that scope looks exactly like the first.

I see two ways to get a duplicate. One is a second loot roll during the same harvest. The other is re-entry: the harvest is opened again at the same position while it is still running, for example when the break logic recurses. My rule is that a harvest is claimed once. A re-entrant open at its own place gets nothing, and it also poisons the outer harvest. Once re-entry is seen, I can't tell which roll is the genuine one. Paying out none is the conservative choice. Deduplicating by stack or by roll count would guess wrong.

Re-entry also needs a visible signal. The inner scope's `allowNative()` must return false, so the caller skips the native path for the nested open. I'll keep the bookkeeping for claiming and rejecting re-entry small and separate from the Minecraft types, so it can be unit-tested on its own. This test file then covers the integrated behaviour through the real event invoker.

To make the two tests readable, I'm pulling the shared pieces out. The block position and the ripe state (age 7 on `AGE_7`) become class constants. A `roll` helper builds the context and fires the event. It keeps the existing choices: fixed seed 1, the default `blocks/wheat` table, the player as this-entity, the main-hand tool, and the origin at the block centre. It starts each roll from a fresh list holding one wheat, because the wheat table rolls one wheat for the player's break. A `wheat` helper sums the wheat counts. The assertions now run while the scope is still open, since that is when the bonus applies. The old check after close only worked because the list outlived the scope.

The first test now makes two rolls in one scope and expects two, then one. The second roll's message states the intent: a harvest earns its bonus once. The new test opens a scope, opens another at the same `POS` with the same state, player and tool, and asserts the inner one refuses native handling. After the inner scope closes, a roll in the outer scope must still yield exactly one wheat. That pins the poisoning, not just the inner refusal. It needs `assertFalse`, `BlockState` for the constant, and the existing `ServerPlayer` type for the helper.

The edge cases are worth keeping in mind but don't belong here. Open scopes at different positions should presumably stay independent. The non-ripe and stem-fruit cases belong in the pure rules tests. What this file must hold is one bonus per harvest, a nested open that is refused, and an outer harvest that gives up its bonus after re-entry.